Writing WHERE and ORDER BY clauses is tied to the SELECT generator, so other DML generators (update, delete and the like) cannot produce the same text without copying it. Make this logic shareable across DML generation so every statement renders these clauses identically.

Right now BaseSelectGenerator writes its ORDER BY through its own generateOrderBy(orderBy, builder, withKeyword) helper when task.orderBy is non-null. It also reads the limit placement from helper.placeForLimit. I am moving WHERE and ORDER BY rendering into top-level functions in the dml generator package. ORDER BY becomes an extension on OrderBy, so the call site turns into it.generateOrderBy(builder, true). I choose free functions over keeping protected members on this open class because sharing through inheritance would force unrelated generators to extend the select generator. The limit-placement lookup changes to getPlaceForLimit(). That probably follows a change to the helper's API, and I still need to confirm the helper really declares that method.

Behaviour must stay the same. The keyword is written only when withKeyword is true. A null orderBy still adds nothing. The limited condition and the limit calls around WHERE and ORDER BY are untouched. Any subclass that overrides the old member generateOrderBy needs a look, along with its other callers. Tests should pin the exact SELECT text for plain and column ORDER BY, including both directions. They should also cover limits placed both before and after the rest of the statement.